The gameplay screen still depends on the old animation, pooling and crash-fade helpers. The rest of the game now runs on the engine's physics world holder and pool manager: vehicles create and destroy their bodies there. As a result the screen no longer lines up with its neighbours and probably no longer builds. It should use the same engine services as the actors. Warning callouts, crash markers, fading crash signals and countdown labels must keep working as before. The physics world must still advance every frame, so that bicycles and pedestrians behave.

Right now the screen imports Animator, PoolRegistry and CrashFade from the model packages. Each frame it calls Animator.getInstance().step(delta) at the end of the update. It pulls Callout instances from PoolRegistry's callout pool for node warnings, stopped-vehicle warnings and crash flags. It pulls CrashFade objects from the crash-fade pool when a vehicle crashes, and CountdownLabel objects from the label pool in showLabel. updateFadingObjects walks world.getCrashFades(), casts each entry to CrashFade, advances it, and looks up the callout keyed by that object.

The actors have already moved on. Bicycle and Pedestrian2 create and destroy their Box2D bodies through PhysicsWorldHolder.getInstance().getWorld(), using createBody and destroyBody. Vehicle now lives under gamemode.roadtype.traffic. So the thing that has to be stepped each frame is the physics world those bodies live in, not a separate animator. If the screen keeps stepping something else, the crash debris bodies probably never move. That is why the per-frame call becomes PhysicsWorldHolder.getInstance().step(delta), which sits right after the loop in the update method.

For pooling I am switching to PoolManager.getInstance(). Callouts come from getEffectPool, the crash signal from getPrimaryPool, and the countdown label from getBodyPool. These accessor names do not describe their contents well, so the mapping is unclear. Every obtain() result is cast straight to a concrete type, so a wrong pool would not fail to compile. It would throw a ClassCastException the first time a crash or warning happens. I still need to check in PoolManager that each of those three pools really produces Callout, TrafficSignal and CountdownLabel respectively. I am not adding a typed wrapper here: the existing code already casts everywhere, and keeping the same shape keeps this change small.

The crash-fade object becomes a TrafficSignal in both places: where it is obtained in the crash handling, and where it is read back in updateFadingObjects. It still needs setLight(v) and advance(delta), so I need to confirm TrafficSignal offers both with the same meaning. I also need to check whether it needs an import or already resolves from this package. The comment says the crash icon is keyed by the fade. Because calloutsByOwner is looked up with the same object instance that was added to getCrashFades(), that pairing survives the type change as long as both sides use the same instance, and they do.

Edge cases are mostly about lifetimes. A crash callout is only created when v.getRoute().affectsScore() is true, so the fading loop already has to cope with a missing callout for a signal. That logic is unchanged. Pooled objects go back to whichever pool they were freed into. Any code elsewhere that still frees them into the old registry would mix pools, so the free paths probably need the same update and deserve a look. Other screens or game modes that still reference Animator or PoolRegistry will need the same treatment.

A test should cover several things. A crash on a scoring route should produce one TrafficSignal in world.getCrashFades() and one Callout keyed to it. updateFadingObjects should advance and eventually clear them without a cast failure. showLabel should return a CountdownLabel with the given text, position and colour. Stepping the screen should advance the shared physics world, so a bicycle's frame body changes position after a few updates.